In the related-video fragment base class, the adapter field is still called `soukanVideoAdapter`, even though the class and the adapter type use the "related video" name. Subclasses and readers meet two names for one thing. The field's name should match the class it belongs to.

Right now `RelatedVideoFragment` creates a `RelatedVideoAdapter` and stores it in a protected field named `soukanVideoAdapter`. `initView` attaches that field to the RecyclerView, and `initData` fills it from the "soukan-videos" parcelable list in the arguments. The name is the odd one out. I'm renaming it to `relatedVideoAdapter` so it matches its type and the class. I'm leaving the `rvSoukanVideo` view field alone, along with the `R.id.rv_soukan_video` layout id and the "soukan-videos" argument key. Renaming the key would break callers that put arguments under it, and renaming the id would mean editing layout XML. Neither is needed to remove the confusion in this class.

The field is protected and the class is abstract, so subclasses could be reading `soukanVideoAdapter`. Before I finish, I still need to search the project for that identifier and update any subclass references, or the build will fail. No behaviour changes. The check is that the project compiles and a related-video screen still lists the passed-in videos as before.